The search field composable still builds against the old Kotlin and androidx runtime types: the old function interfaces and lambda base class, the old composer, state and modifier classes, and androidx helpers for content alpha, state creation and the keyboard controller. The surrounding compose code in this package now uses the project's own runtime and function types, so this class no longer fits with its neighbours. The search field should run on the same runtime as the rest of the screen. Its behaviour must not change: the active and disabled alpha, the remembered query, the keyboard's done action and the query callbacks.

This lambda has two variants. Variant 0 skips when the composer reports it can. Otherwise it picks a content alpha inside one of two replaceable groups, keyed -1945695285 when `active` and -1945695262 when not. It provides that alpha through `LocalValues.contentAlpha` and wraps a `ContentLambda` as a composable lambda with key -1705995688. The default variant remembers a `MutableState` holding "". It reads the software keyboard controller, pads the modifier, and remembers a done action keyed on the controller. It then remembers a `TextChangeCallback` that depends on both the state and the handler, and hands everything to `ViewExtensions.textField`.

The trouble is the types. The class casts its captures to Kotlin's `Function3` and `Function1` and extends the old `Lambda`. It calls `getSkipping` and `endReplaceableGroup` on the composer and reaches into androidx for `ContentAlpha`, `SnapshotStateKt`, `ComposableLambdaKt` and `CompositionLocalsKt`. `OptionalContentLambda` in this package already uses `isSkipping`, `endGroup(false)` and `ViewModelKt.composableLambda`. Two runtimes cannot share one composer, and `ContentLambda` probably now expects a `ComposableSlot` rather than a `Function3`. So the class has to move over completely.

I'll follow the sibling files rather than write a bridge. I'll switch the imports to `core.Unit`, `functions.*`, `lambdas.Lambda`, `runtime.*` and `modifiers.Modifier`. Skipping will use `isSkipping`, and each group will close with `endGroup(false)`. I'll build the slot with `ViewModelKt.composableLambda`, which, as in `OptionalContentLambda`, takes no tracked flag. Function-typed values become `ComposableSlot` and `ComposeFunction1`. Wrapping the old androidx calls in adapters would only keep a second runtime alive. Some of the replacements have unclear names: `b_2.m`, `b_2.l`, `b_2.v`, `w1_2.a`, and a controller type `j1_2`. I need to confirm that `m` gives the medium alpha and `l` the disabled one, because swapping them would invert the active styling quietly. I also need to check that `v` takes the same padding arguments, 0, 0, 0, 10 and 7.

Slot-table stability is the main edge case. Every group key stays the same: -492369756, 1157296644 and 511388516, plus the two alpha keys. The remembered-value check must compare against the sentinel this composer actually returns, so I'll use `ComposerCompanion.EMPTY`, typed as `SlotMarker`. The old state was created with an explicit structural equality policy. I must check that `ScaffoldLayout.mutableStateOf("")` defaults to structural equality, or typing identical text could recompose differently. The `$changed` values passed on stay the same: 56 for the locals provider and `extraChanged & 0x1c00 | 6` for the text field.

There is follow-on work. `ContentLambda`'s constructor must accept a `ComposableSlot`. `androidx.compose.ui.platform.o0_2` is still built with the controller and 6, so its constructor needs to take the new controller type. `TextChangeCallback`, `KeyboardActionsSpec` and `ViewExtensions.textField` must take `ComposeFunction1` where they previously took `Function1`. Other lambdas in the package that still use the old types probably need the same treatment.

A test should pin down the following. The field starts empty. Typing updates the remembered query and calls the handler passed in. The done action reaches the keyboard controller. The content alpha is medium when active and disabled when inactive. After recomposition with unchanged inputs, the remembered state and callbacks are reused rather than recreated.